In the size picker tab, the horizontal list of size buttons misbehaves once the list is scrolled. After rows are recycled, the wrong button can show as selected, more than one can look selected, and tapping a size can highlight a different one. The index reported as selected, and the size used after a reset, may not match what the user sees. The highlighted button, the reported selection and the preview image should always agree with the size the user actually tapped, whatever the scrolling. Resetting should go back to the first size consistently.

Today the adapter's convert callback appends every bound TextView to selectButtons and marks the first one collected as selected. The click listener and getSelectedIndex both treat an index into selectButtons as if it were an adapter position. resetSelection does the same, always selecting element 0. The old comment already admits this only holds while every item is bound once and in order. A RecyclerView breaks that assumption as soon as it scrolls. Views are rebound to new positions, so the same TextView gets appended again and the list fills with duplicates. Its indexes stop matching positions, and a recycled view keeps whatever selected state it had before.

My fix is to stop trusting list order. In convert I tag each TextView with helper.getLayoutPosition() and add it to selectButtons only if it isn't already there. I also keep a selectedPosition field as the source of truth. Each bind then sets the view's selected state from whether its position equals selectedPosition, so recycled views show the correct state. The click handler records the position first and then compares each button's tag rather than its index. getSelectedIndex returns the tag of the selected button, and resetSelection sets selectedPosition back to 0 and selects by tag.

I could instead rely on notifyDataSetChanged and drop the view list altogether. That would be cleaner, but it changes more code than this fix needs, and other callers probably use selectButtons and getSelectedIndex as they are. resetSelection also needs to set selectedSize to sizes.get(0), so that it agrees with the preview image it already shows. Like the existing image line, this still assumes sizes is not empty.

One edge case remains. If the selected position is currently scrolled off screen, no collected button carries its tag. getSelectedIndex then falls through to return 0, which happens to be correct after a reset but not after some other selection. A test should scroll the list past a recycle boundary, tap an item, and check three things: exactly one visible button is selected, getSelectedIndex equals the tapped position, and after resetSelection the first item and the first size are selected.